The income and expense charts set their layout height with a bare -1. Only one of the four places carries a comment saying that -1 means MATCH_PARENT, so a reader of the others has to know the Android constant by heart. The height should be written by its name everywhere, so the intent reads at a glance and the charts keep filling their container's height exactly as they do now.

In ChartManager, both the income and the expense chart compute mChartsWidth from mContainer.getWidth(), then build a FrameLayout.LayoutParams whose width is mChartsWidth times the entry count and whose height is the literal -1. This happens in both branches of each if/else, four times in all. The only explanation is one comment in the income branch saying that a height of -1 is MATCH_PARENT. I want each call to name the constant itself. Then that half of the comment is no longer needed, and I keep only the part about the width growing with the bar count so the HorizontalScrollView scrolls.

I use ViewGroup.LayoutParams.MATCH_PARENT, where the constant is defined. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, through inheritance, but the base class name is the clearer reference. The file must import android.view.ViewGroup, and I still need to check whether it already does. Because MATCH_PARENT equals -1, rendering does not change. I leave the width arithmetic, the < 120 threshold and the branch structure alone, since this change only names the height. A small test should check that after the charts are set up, each chart's layout params report a height equal to ViewGroup.LayoutParams.MATCH_PARENT and the same width as before for a given container width and entry count.